SingleDividerItemDecoration duplicates nearly all of DividerLinerItemDecoration: the same paint setup, the same offset logic and the same drawing loop. Only the rule for which row gets the band differs. Any fix to how the band is measured or drawn has to be made twice. The two decorations should share one implementation, with only the row-selection rule varying, while each keeps its current visual behaviour.

Today DividerLinerItemDecoration uses a private isLast check. In getItemOffsets it gives a zero bottom offset to the last item, or to a view with NO_POSITION, and dividerHeight to every other row. onDraw skips the same rows. SingleDividerItemDecoration repeats all of this, but its rule is "the adapter position equals dividerPosition". The cleanest seam is the predicate itself. A private "is last" test is phrased as an exclusion, so it does not fit a subclass that names the one row that *does* get a divider. I'll invert it into a protected hasDivider that answers "draw a band below this row?". The base version returns true when the position is not NO_POSITION and is not itemCount − 1. Both the offset and draw paths then call it, so a subclass only overrides hasDivider.

SingleDividerItemDecoration then extends the base, passes context, dividerHeight and colorRes to super, and overrides hasDivider to compare against dividerPosition. NO_POSITION can never equal a valid dividerPosition, so that case still needs no extra check. A test should pin down three things: the base class gives no offset for the final item and full height elsewhere, the single variant offsets only the configured position, and both draw where they offset.